The main screen's chat connection reads its token from a view-model value named for a status message, and renews that token through a generic refresh call. These names hide what the data and call really are, so the token flow is easy to misread or break. Names should say "chat token".

In MainActivity, loadData observes viewModel.statusMessage, and on Resource.Success it passes the data to connectChat. If RongIM refuses the token with RC_CONN_TOKEN_INCORRECT, connectChat calls viewModel.refresh() once, guarded by tokenRefreshed, and the renewed token comes back through the same LiveData. In MainViewModel, statusMessage carries a comment saying it is status text, and both the initial load and refresh() write to it. So the name and that comment hide that the value is the chat token. A reader could fairly expect refresh() to reload the whole screen.

I'm renaming the ViewModel members to chatToken, loadChatToken and refreshChatToken rather than adding a separate token LiveData, because the data and the shared-write behaviour don't change, only their meaning. In the activity I update the observer, the KDoc on connectChat and the refresh call. Behaviour stays the same: one retry per refusal path, and whichever emission is latest wins. Other callers of statusMessage or refresh() across the project still need a look. A test should confirm that a refused token triggers exactly one refreshChatToken and that connectChat is called with the renewed value.